The repair order details view contract exposes its host activity through a method named getActivity2. The name reads like a numbered copy of Fragment.getActivity() and gives no hint why it exists or how it differs. The interface comment also calls this the repair list screen when it backs the order details screen. We want the accessor to have a name that plainly says it returns the hosting BaseActivity, and the contract's description to match the screen it serves.

Right now RepairListView declares getActivity2(), and RepairDetailsFragment implements it by casting getActivity() to OdersDertailsActivity. Several callers depend on it. In the fragment, isNetworkAvailable feeds it to NetworkUtils, updateSendContact takes the session id and other request values from it, the onError path passes errors to its handleErrors, and unexpected result codes go to its handleCode. In RepairDetailsPresenter, the constructor uses it for both the context and the LocalRepairDataProvider, and the picker is started through it with startActivityForResult and request code 100. The method is fine. Its name is the problem: "2" says nothing, so I am renaming it to getHostActivity.

I am not reusing getActivity() itself, because that would clash with Fragment's own method and its return type. A rename is the whole job, so the OdersDertailsActivity cast and its ClassCastException risk stay as they are, as does the null check in onError. Every implementer and caller of the interface has to move together or the build breaks. I will update the fragment and the presenter, and I still need to search the project for any other RepairListView implementations or getActivity2 callers. I will also fix the interface's Javadoc to say "repair order details". There is no behaviour to test beyond compiling. If anything, an existing presenter test that stubs the view would need its stub renamed.